When a color state list has no entry for the queried state, the bottom navigation bar ends up with wrong, near-invisible colors instead of the intended Bosch white and black. The fallback colors should actually render as Bosch white and Bosch black.

In BoschBottomNavigationBar the colors array is built from colorStateList and iconStateList by calling getColorForState for the enabled state and for the enabled-plus-pressed state. The default argument passed in each of those three calls is R.color.boschWhite or R.color.boschBlack. getColorForState expects an ARGB color int as its default, not a resource id. So whenever the state list has no matching state, the raw resource id comes back and is used as a color. That gives an arbitrary value, probably with a mostly transparent or odd alpha.

The fix is to resolve each resource to a real color with ContextCompat.getColor(context, ...) before passing it as the default. The same colors stay as the intent, and the context already in scope is used. Which state lists are queried stays as it is. A test should build a state list without enabled entries and check that the resulting colors equal the resolved boschWhite and boschBlack values.